The edit-user response listener relies on an unclear, cryptically named listener interface and adapter method (q_2.b_2, a(Object), c()). It should use the standard Volley string response listener and the normal adapter refresh call. That keeps it readable and consistent with the other response handlers.

Right now EditUserResponseListener implements q_2.b_2 from u1 and overrides a(Object response). It hides loadingProgress first, then parses the JSON. On success it sets the local status on the User_List_Activity.users entry at passPosition, calls userAdapter.c() and shows a centered toast. The names say nothing about intent, and the untyped Object parameter hides the fact that the body is a String. I'm moving this listener to Volley's Response.Listener<String> with onResponse(String). I'm replacing c() with notifyDataSetChanged(), which is what that call is meant to do. I'm doing it by hand in each listener rather than adding a local adapter interface, so that everything converges on the library types.

The other listeners (add, delete, user list, plan list, course list, reload courses) have to move the same way, or the request code won't compile against a single listener type. The request construction sites probably need a look too. Behaviour should not change. A test should pin that a successful edit updates the status at passPosition, refreshes the adapter, and still hides the spinner on any response.